Reading a request extension currently needs an explicit (ContextKey) cast on the descriptor field at every call site, such as PollSuggestionProvider. The casts are noise and hide whether the types line up. Extension fields should be read without the casts, with the same behaviour as today.

Right now PollSuggestionProvider reads the PollCardMessage extension in two places. Each time it calls verifyExtension, then passes the descriptor field to extensions.getField with a (ContextKey) cast. If the result is null it falls back to defaultValue. The cast probably exists because the descriptor field or the getField parameter is declared with a wider type than it needs. Many other classes repeat the same pattern with getField and hasField, including CacheUpdatingProcessor, TranslationCacheUpdater and ActionTextProvider. So the cleaner fix is to line the types up so the field can be passed directly, rather than adding yet another helper or keeping casts at each caller.

I drop the cast at both call sites here and leave the verifyExtension call and the null-to-default fallback exactly as they are. Other call sites across the project need the same edit. I still need to check that the declared types really match, so nothing only compiles through an unchecked conversion. Nothing should change at runtime. A test should confirm that an absent extension still returns defaultValue and a present one still returns its stored value.